The DM dialect still decides how to drop and comment on objects by comparing getType() against bare numbers: 0, 1, 2, 5 and 11. A reader has to rely on nearby comments to know which kind of object each number stands for. If the type codes ever move, nothing flags these checks, and they silently start emitting the wrong DROP or COMMENT keywords. I want these checks to read in terms of the named item types the project already uses elsewhere. The SQL produced must stay exactly the same.

Four methods in DmDialect branch on raw type codes. The table/view drop emits VIEW unless the type is 1 or 0, and TABLE otherwise. getDropPFSql emits PROCEDURE for 5 and FUNCTION otherwise. The comment builder emits COLUMN when a column name is present, VIEW when the type is 2, and TABLE otherwise. getDropSynonymSql emits DROP PUBLIC SYNONYM for 11. Apart from the procedure and function labels in getDropPFSql, the comments next to these checks only restate the numbers, so most of the meaning lives nowhere in the code.

The project already has ItemType in the core model package, and BaseTransformer compares against ItemType.QUERY. I map each literal to its ItemType constant and import it. From how BaseTransformer sets source tables to 0 for a query and destination tables to 1 for a table, 0 corresponds to QUERY and 1 to TABLE. The remaining codes map as 2 to VIEW, 5 to PROCEDURE and 11 to SYNONYM_PUBLIC. I still need to confirm each of these against the ItemType definitions. The constants have to be compile-time int values, which matters most in the estimate task, where they serve as switch case labels. I prefer this over introducing an enum, because getType() returns a plain int and an enum would ripple through every model class.

The same literal checks appear in OracleDialect, DmDmDialectAdapter, BaseDropProcedureTask, BaseTransformer, BaseAnalyzeTransformTask (29 for a user) and BaseEstimateTableTask, so I update those at the same time. A test should pin down that a TABLE, QUERY, VIEW, PROCEDURE, function and public or private synonym each produce the same SQL keywords as before.